Meeting requests sent from the meeting screen can carry broken date and time values on phones whose default locale uses non-Latin digits, such as Arabic or Persian, so the server rejects them. Also, when the server's reply cannot be parsed, the screen freezes: the loading spinner keeps spinning and the request button never returns, with no message to the user. Values sent to the server should always use ASCII digits, and a bad reply should be reported so the user can try again.

In onDateSet, final_date is built from year plus String.format("%02d", ...) for month and day. In onTimeSet, final_time comes from String.format("%02d:%02d", ...) plus ":00". With no locale given, String.format uses the default locale, and in some locales %02d yields localized digits. Then "2018-05-07" or "09:05:00" may reach the server in other digits. The year is joined by string concatenation, which probably always gives ASCII digits, so only the formatted parts are affected. The SimpleDateFormat parse of final_date also runs under the default locale and may be worth a later look.

I'll pass Locale.US to the String.format calls that build final_date and final_time. I'll leave the time label, which goes through time.setText, on the default locale. It is only for display, and the comments say the date label is meant to follow the user's locale too. Adding Locale.US means importing java.util.Locale.

In the response listener, a JSONException from parseJSONrequestMeeting is only printed, and spinKitView stays visible while request_button stays hidden. In that catch I'll show a short Toast using R.string.no_internet, as the existing user message, then hide spinKitView and show request_button again. The error listener probably already restores the screen the same way; that still needs a check.

Tests should set the default locale to an Arabic one and check that final_date and final_time come out as "2018-05-07" and "09:05:00". Another test should feed a malformed response and check that the button reappears.